Building the display content for a message record crashes when the stored content string is not empty but cannot be parsed into a message content object, or when an array-type content has no entry list. These records should show empty content instead of taking down the screen.

When `content` is not empty, the method passes it to `GsonUtils.parseClassDefault` and at once calls `isArray()` on the result. In the array branch it loops over `arrayDtos.size()`. In the other branch it reads `stringDtos`. The parser can probably return null for malformed or unexpected JSON. An array-type payload can also come back with `arrayDtos` missing. In either case we hit a NullPointerException. Nothing upstream guarantees a well-formed payload, so the guard has to sit here.

I'll keep the current structure and add null checks where it fails. The array branch runs only when `messageContent` is non-null. The loop condition also checks that `arrayDtos` is not null. The string branch becomes an `else if` on the same non-null check. With a null parse, `contentStr` stays "", just as it does for empty input, and the content group is hidden. A test should cover an unparseable string, an array payload with no list, and a normal array where the last "content" entry wins.